The subtitle handle drag listener no longer matches the timeline view it works with. It uses getter-style calls for the timeline's offset and auto-scroll step, and an unclearly named call on the video list. Once a drag ends, the handle image switches to ids borrowed from an unrelated library rather than real drawables, so the long-pressed and normal handle states look wrong. It also sets a view-model flag under a name that has to be checked. The listener should use the timeline and view model as they are now, show correct handle artwork, and keep its drag, snap and edge-scroll behaviour.

This listener moves both handles of a subtitle block together. It keeps `startOffset` and `endOffset` and re-reads both from the timeline on every first-pointer down. The two edge-scroll methods either pin the block at a bound or shift both handle margins by the timeline's auto step, then scroll the video by that same step. Throughout, it calls `timeline.getOffsetX()` and `timeline.getAutoXDelta()`. The neighbouring drag and touch listeners already read `offsetX` and are moving to `autoXDelta` as plain properties. So I will switch every read here to `timeline.offsetX` and `timeline.autoXDelta`. That covers the initial field values, the re-read on down, both bound checks, both margin shifts and both `scrollVideoBy` calls. The arithmetic stays exactly as it is: the `<=` check against `startOffset` on the near side, and the `>=` check against `maxDisplayWidth - endOffset` on the far side, which includes the end handle's width.

The snap branch puts both handles back at their margins from touch down and calls `updateSubtitleMetrics()`. It then calls `videoRecyclerView?.o0(0)`. That name is unclear. What the code needs at that point is to halt any scroll still running on the video list, so the list does not drift after the block snaps back. `RecyclerView.stopScroll()` is the public call for exactly that, so I use it and keep the safe call in case the recycler is null.

The real visual bug is in `updateSubtitleSelectionState`. It picks between `androidx.media.R.id.right_side` and `androidx.media.R.id.right_icon`. Those are view ids from a media library, not images, so whatever sets the handle image from `finalResId` gets the wrong resource. I could try to track down some drawable inside that library, but the handles are this app's own artwork. I will point the choice at the app's handle drawable, with a selected variant when `timeline.isLongPressed` is true and the normal one otherwise. Setting `subtitleBgView.isSelected` according to the same flag stays as it is. If the drawables do not exist yet, they need to be added with both handles in mind, since both probably take the same resource.

At the end of a real drag, the listener sets a flag on `timeline.subtitleViewModel`, currently `isDragging = true`. The other listeners are moving their dirty or edited markers onto the view model's current field names. I will set `isVisible = true` here, because that is the name this spot is being aligned to. I still need to check in the view model what that flag drives, and whether observers expect it during a drag, so the listeners stay consistent with each other.

The edge cases I am watching all come down to keeping behaviour the same. Re-reading offsets on every first-pointer down must still happen with the property form, so a changed timeline offset takes effect on the next gesture. At a bound, edge scroll must still move only the video once the handles are clamped. When the margin already equals the bound, nothing is re-laid out. The tap path, where movement stays within `touchSlop` and the action is not cancel, must still just refresh the selection state.

Tests should cover these points. A long press shows the selected handle image and selects the background, and a release restores both. A snap back leaves the handles at their down-time margins and the video list stopped. Edge scroll near the start clamps at `offsetX`: with a margin of 130 and an offset of 100, both handles move back 30. Near the far side it clamps so the end handle's margin equals `maxDisplayWidth - endOffset` minus its width, and the video scrolls by `autoXDelta` in the matching direction.